ContentData's field holding a recording is being renamed from `recordingData` to `recording`. RecordingActionHandler still reads the old name, in both the post-roll duration lookup and the executeAction guard. It has to follow the rename so the code compiles and recording actions keep working.

In RecordingActionHandler the post-roll duration lookup has a fallback branch. When contentData.recordingData is non-null, it looks up the recording by program_id and takes its post_roll_duration. The executeAction guard also checks programData, recordingData and seriesRecording. If all three are null and the type is neither CHANNEL nor SERIES, it logs an error and returns. Because the ContentData field is now called `recording`, both reads of the old name need to point at the new one.

This is a straight rename. The logic, the null checks, the order of the branches and the findRecordingByProgramId call all stay as they are. Other callers move along with it: RecordingActionsDialog's page-name `when`, RecordingDurationUpdater and StartOverContentLoader. RecordingDurationUpdater's null-check message string still says "contentData.recordingData", which is only a label. I should search the project for any remaining `recordingData` references, including Java code and reflection or serialization names. A test should check that a ContentData with only `recording` set still reaches executeAction past the guard and picks up that recording's post-roll duration.